In BhagavadgitaActivity's dialog creation code, each branch (chapter picker, shloka picker, info dialog) stores the built AlertDialog in a throwaway local variable and then returns that variable. This is minor clutter. Tidy it up so every branch reads the same way, without changing behaviour.

The dialog creation method branches on the id. Id 1 builds the chapter selection dialog, id 2 the shloka selection dialog, and id 3 the info dialog. Every other id returns null. Each of the three branches ends the same way: it calls builder.setView, assigns builder.create() to a local (dialog1, dialog2, infoDialog), and on the next line returns that local. None of the three locals is used anywhere else, so they add lines and names without helping the reader.

My plan is to return builder.create() directly in each branch. This is purely a readability cleanup, and I'm not refactoring the whole method. The inflation, the button listeners, the scroller.smoothScrollTo(0,0) call and the null fallback all stay exactly as they are, and so does when create() is called relative to setView. The dialogs that get returned are the same objects as before. Nothing outside this method has to change. No new test is needed beyond checking that ids 1, 2 and 3 still open their dialogs and any other id still gives null.